The closing screens and their helpers (installation, transfer, migration) ask the step-tracking object, Etapas, about its progress flags under many different names: closing confirmed, mapping data filled in, plan activated, photos sent, signature sent, service order closed, provisioning done or refused. Etapas only answers to one name per flag, so those calls do not resolve and the screens do not build. Every name the screens use should reach the same flag that Etapas already stores, without changing what is stored or how it is saved. The closing flows can then build and run again.

Etapas keeps one Boolean field per closing step: fechamento, dadosMapeamento, ativarPlano, anexarImagem, assinatura, osAssinada, provisionado and naoProvisionado. Each has a plain getter and setter, such as getAnexarImagem, setNaoProvisionado and the provisionado setter at the end of the class. The screens and helpers that read and write these flags use other names: setPlanoAtivado when a new Etapas is built from the contract status, getImagensEnviadas for the image preview, setProvisionamentoDispensado when the technician declines provisioning, and more. None of those names exist on Etapas, so the callers fail to compile.

One fix is to rewrite every caller to the canonical accessor. Some callers are already moving that way, for example the transfer screen's switch to getAnexarImagem and setNaoProvisionado. But many screens and helpers are involved, and other callers still use the other names. Rewriting them all at once is a large edit with many chances to point at the wrong flag. I would rather give Etapas one accessor per name the callers use, each a one-line pass-through to the field it stands for, grouped by flag with a short comment. The fields, the constructor and the existing accessors stay as they are. Nothing about storage changes, and callers can move to the canonical names over time.

The hard part is the mapping itself. Most names say plainly which flag they mean: Fechamento/Dados to fechamento, DadosMapeamento to dadosMapeamento, PlanoAtivado/Ativacao/ContratoInstalado to ativarPlano, Imagem to anexarImagem, Assinatura to assinatura, Finalizado/OsFinalizada to osAssinada, ProvisionamentoRecusado/Dispensado to naoProvisionado. A few are generic: setSending, setEnabled, setResultado, setConcluido, setClosed. Where I place them follows how the callers appear to use them, but that is unclear from the names. I need to check each call site to confirm that, for example, setEnabled called on an Etapas really means the signature flag and is not confused with a view's setEnabled. The same goes for isFechamentoEnviado, which I point at osAssinada because the screens show only the last card as sent.

Some edge cases apply. The fields are Boolean wrappers, so any alias can return null, and callers that unbox directly, like a ternary on getImagensEnviadas, will throw on null just as the canonical getters would. The is-prefixed accessors return Boolean, not boolean, so bean introspection probably will not treat them as properties. The get-prefixed ones may be picked up, though. If Etapas is serialized or persisted through a bean- or getter-based library, the extra getters could appear as extra properties. That still needs a look at how Etapas is stored.

Beyond this class, the callers that already switched to canonical names need nothing more. The remaining callers should be checked against the alias list so that every name they use exists with the right parameter and return type. The import moves elsewhere in those screens are separate from Etapas, but they have to land together for the screens to build.

A test should create an Etapas, set each flag through every alias setter, and assert that the canonical getter sees the value. In the other direction, it should set through the canonical setter and read through each alias getter. It should also cover TRUE, FALSE and null, so that null passes straight through. A second check should confirm that writing through an alias of one flag leaves the other flags unchanged, especially provisionado against naoProvisionado and assinatura against osAssinada, since those pairs are the easiest to cross.